User rights are stored as a string of '0'/'1' flags, and the dialogs check them by bare numeric positions such as 16, 17 and 18. Nobody reading the search dialog can tell which right is meant without cross-checking the rights editor, and a wrong number would silently grant or hide a feature. I want every rights check in the search dialog, and wherever else it appears, to refer to each right by a readable name that maps to the same position as today. Behaviour must not change. Also tidy confusing local names, such as a callback parameter named after its own type.

Today `SuchenDialog` receives the rights string `rechte` and probes it with `charAt(17)` for Wahlbetrieb, `charAt(16)` for Jugend and `charAt(18)` for Geschlecht. It does this twice. The first pass decides which groups are added to the expandable list while the dialog is built. The second runs in the OK handler, which reads the selections back with a running `gruppeNr` that starts at 5 and is bumped only for the groups that exist. Both passes must agree exactly. If one index drifts in a single place, the handler reads the wrong group or runs past the last one, and the numbers alone give no hint that this has happened.

The meaning of those positions lives only in `RechteDialog`. There the "Status…Probleme" block starts at index 10. Counting through Status, Firma, Betrieb, Dienstort, Beruf and Verteiler puts Jugend at 16, Wahlbetrieb at 17 and Geschlecht at 18, which matches the literals here. `DokumenteDialog` checks 31, which is RsDEVK in the block that starts at 30 with Dokumente. So I'll introduce named int constants in the konstanten package, one per right, with the block starts as anchors (Foto, Status, Dokumente, Termine). `RechteDialog` can start its loops from those anchors instead of 1, 10, 30 and 41, and the readers use the individual names.

I considered an enum or a helper method that takes a right and returns a boolean. Both would be tidier, but `RechteDialog` uses these values as list indices and increments them in a loop, and every caller already does `charAt(...) == '1'`. Plain int constants slot into all of that without reshaping any logic, which keeps this a pure rename with identical behaviour. A helper can come later.

While I'm in `SuchenDialog`, the constructor parameter is called `setOk`, which is also the name of its type and of the method it calls, so the code reads `setOk.setOk(suchenItem)`. I'll call it `listener`. Nothing else about the callback changes. Edge cases stay as they are. A rights string shorter than 19 characters still throws on `charAt`, and the order in which the groups are added still has to match the order of the reads in the OK handler. I'm not reordering either.

Other files get the same cleanup: `DokumenteDialog` uses the RsDEVK name, and single-letter or misleading locals such as `x`, `r` and the loop variable `ARRAY_FEHLER_EMAIL` get meaningful names. A test should pin each new constant to its former literal value, especially 16, 17, 18 and 31, and the block anchors 10 and 30. It should also build the search dialog with rights strings where only some of the three flags are set and check that wahlbetrieb, jugend and geschlecht each receive their own group's selection, or an empty string when the right is missing.